The bot fragment adapter spells its GraphQL response keys as inline string literals in two places: the list of names it matches while reading, and the writer calls that serialize a bot back out. The same keys are typed again in the bot details selection set and in other adapters. Any rename or typo in one copy silently breaks reading, cache round-trips or the query, and is hard to spot. The key names used for reading, writing and selecting bot fields should each come from one shared definition, so they cannot drift apart.

Today `BotAdapter` reads a `BotFragment` by matching incoming keys against the `fieldNames` list. Almost all of that list is literals, with a few exceptions such as `Constants.botId` and `QueryStringConstants.translatedBotTagsKey`. The write side repeats the keys as separate literals in `writer.name(...)` calls. The reader already takes the translated tags key from `QueryStringConstants`, but the writer still hardcodes "translatedBotTags". Nothing ties the two together. The same holds for "id" and "serverBotDependenciesLimitsString", which appear once in the list and once in the writer. Meanwhile the bot details selections spell "creator", "isPromptPublic", "isTrustedBot" and "translatedBotTags" on their own. If the request side, the read side and the write side disagree on a key, the field is either never requested or never matched. A normalized-cache round-trip can also lose it.

My fix is to point both the reader and the writer at the shared name constants. In the list, "creator" becomes `PbtLRV.tsWcyIZx`, "id" becomes `CxdBwSStVHpcY.bfKlohernsn`, "isPromptPublic" becomes `MessagePointFieldNames.isPromptPublicKey`, "isTrustedBot" becomes `IdFieldNames.isTrustedBotKey`, and "serverBotDependenciesLimitsString" becomes `BotFieldNames.botListField`. The writer uses the same constants for "id", the server bot dependencies key and the translated tags key. The selection set gets the same treatment in parallel, so the query asks for exactly what the adapter reads. I'm choosing this over an adapter-local companion of private constants because that would only move the duplication. The project already keeps these names in shared holders like `IdFieldNames`, `QueryStringConstants` and `MessagePointFieldNames`, and other adapters such as the message point limit and user profile adapters are moving the same way.

The main risk is the list's position. The read loop branches on the index returned by name selection. The comment above the list already notes that positions are load-bearing, for example index 13, "introduction", filling `creatorName`. So I only substitute constants at their existing positions and change no order or count. Every constant also has to carry exactly the string the server sends. The names `PbtLRV.tsWcyIZx` and `CxdBwSStVHpcY.bfKlohernsn` are unclear, so I need to confirm their values equal "creator" and "id". I need to check the same for `BotFieldNames.botListField` against "serverBotDependenciesLimitsString". A mismatch there would make a required field fail to parse rather than just go missing.

This file needs imports for `CxdBwSStVHpcY` and `BotFieldNames`. I still need to check that `MessagePointFieldNames` and `QueryStringConstants` already resolve here, since they are used but I'm not adding imports for them. The writer calls for "creator", "isPromptPublic" and "isTrustedBot" also need a look. If they stay literal, they can drift from the read list again, and I'd rather switch them in the same pass.

The edge cases are nullable and list fields. `serverBotDependenciesLimitsString` is a nullable list of nullable strings, and the writer must keep emitting that key even when the value is null. Otherwise the reader sees a missing key, and a cache read would fail. `translatedBotTags` is a non-null list, so its key must match exactly on both sides for the round-trip to work.

A test should serialize a fully populated `BotFragment` through `toJson` and read it back with `fromJson`, then assert equality. That pins down that every writer key matches the read list. A second check should compare `fieldNames` element by element against the expected server key strings. That way a constant with the wrong value or a shifted position fails loudly. Ideally a third check confirms that the bot details selections request the same keys the adapter reads.